The row-values class in app.database.query is called ContentValues2. The name reads like a stray copy of Android's ContentValues and says nothing about what the class holds. Give it a descriptive name, and update every caller and every test that uses it.

ContentValues2 holds one row to write, as per-type maps (booleans, doubles, ints and so on) keyed by column. The name suggests a second version of android.content.ContentValues. That confusion is real, because DatabaseImplBase.transferInContentValue copies from this class into an actual ContentValues. I want a name that describes the data instead. ColumnValues matches the doc comment, "the values of one row to write, by column". A typealias would keep the old name alive, so I'm doing a plain rename.

Several places reference the type and need updating. The Database interface's insert signature uses it, and so does the DatabaseImplBase override. TableValues.rows is declared as a List of it. The tests that seed tables through insert refer to it too, including this cart storage test's catalogueFurniture helper. Behaviour does not change. Nothing new needs testing; what matters is that everything still compiles and the existing tests still pass. I still need to search for any remaining references to the old name in files I haven't opened.